In the PIN reset screen, the two validation methods for the new PIN and its confirmation store the entered text in a local variable named `email`. The field holds a PIN, so the name misleads anyone reading or maintaining the checks. The variables should carry names that match their contents, and the validation behaviour must stay exactly as it is.

`validatePinBaru` reads `etPinBaru`, trims the text, and rejects it with "Pin Kosong" if it is empty or "Pin harus 6 Angka" if it is shorter than six characters. `validatePinBaru2` does the same for `etPinBaru2`, and first checks that the trimmed text equals the untrimmed text of `etPinBaru`, failing with "Pin tidak sama" if not. In both methods the local holding the text is called `email`. That name was probably copied from an email validator. It suggests these methods check an address, which is wrong. The same mislabelling shows up in the OTP and password validators elsewhere, which are being renamed the same way.

The fix is a pure local rename to `pin` in both methods. I am not changing the order of the checks, the trim-versus-untrimmed comparison, the error strings, or the `requestFocus` calls. The trimmed and untrimmed comparison looks worth a separate look, but that would change behaviour, so it stays out of this change. Since this is a rename only, I won't add a new test. Any existing tests should keep passing unchanged: empty input, input shorter than six, and mismatched confirmation should each still produce the same error as today.